The error dialog shown when the database or self test fails does not build. It calls dialog builder methods with single-letter names (u, n, o) that the AlertDialog builder does not provide. It also refers to a device admin manager type that is no longer where the import expects it. The dialog should compile again and behave as intended. It should offer reset data or open Google Play as its main action, uninstall as the negative action and backup as the neutral action. It should still remove the app's device admin right before tearing down. Users who hit a failed check depend on this dialog to recover.

Right now AppErrorDialog's builder code calls u, n and o on the dialog builder. These are not AlertDialog.Builder methods. From the arguments and the click listeners I can map them. The hash-failure and self-test-failure branches each call u with a label and a listener, so that is the positive button. Uninstall goes through n, the negative button. Backup goes through o with a resource id, the neutral button. I will swap in setPositiveButton, setNegativeButton and setNeutralButton, keeping the same labels and listeners, so the choices and their handlers stay as they are. The backup button keeps passing the string resource id directly, which setNeutralButton accepts. The others keep passing getString results.

The device admin code imports deviceadmin.DeviceAdminManager and calls isDeviceAdminActive and removeDeviceAdmin. The log message in the catch block already names EnableDeviceAdmin.disableDeviceAdminRight. That points at the helper in com.dalvavio.smsec.core.enabledeviceadmin, which I will import as DeviceAdminHelper. I will call its isDeviceAdminActive and disableDeviceAdminRight. I should confirm that this helper really exposes both as static methods taking a Context, and that nothing else still relies on the old manager class. I will not write a thin wrapper with the old names, because that would keep the wrong type alive. The surrounding check-then-try structure stays the same, so an exception while removing the right is still logged and swallowed.

Edge cases are small. getContext() may be null if the fragment is detached, and the helper's handling of that is worth a look, but I am not changing it here. A test should check that each failure type builds a dialog with the expected title and buttons. Each button should fire its matching handler: resetAppData or openGooglePlay, launchUninstall, and startBackupRestore. Admin removal should be attempted only when the right is active.